The connectivity observable gets its ConnectivityManager through `a.D(context)`, a helper from an unclear package (`n.e0.t.b.w0.m.m1`) that nobody can read or trust. The same helper family is used for the keyboard elsewhere. I want the network code to get the connectivity service plainly from the Context. The online/offline stream must behave exactly as it does now, so the code is easier to follow and maintain.

Right now every touch of the connectivity service in `NetworkRepositoryImpl` goes through `a.D(context)`. That covers registering the default callback on API 24+, registering a cellular/Wi-Fi request on older devices, reading `activeNetworkInfo?.isConnected` for the initial emission, and unregistering in `setCancellable`. The helper's name says nothing. Its import is the only link to that odd package, so I can drop it and import `android.net.ConnectivityManager` instead. I'll call `context.getSystemService(ConnectivityManager::class.java)` at each of the four sites. The other option is the string key with a cast, which the Java keyboard code uses. The class-based lookup reads better in Kotlin and matches the Kotlin dialog change.

The class-based `getSystemService` needs API 23, and the pre-N branch also relies on it. The project's minSdk still needs a look before I trust that branch. If older devices are supported, the `CONNECTIVITY_SERVICE` string form would be the fallback. The lookup is also probably a nullable platform type, and I'm calling it directly, as the helper was. A test should pin the behaviour. It should emit the initial `isOnline` value, register the right callback on each side of the SDK check, and unregister that same callback on dispose. Other callers of the helper family, like the keyboard paths, get the same treatment.